In the card pay system list screen, two local variables have meaningless numbered names: `cardPaySystem2` in the row-click handler and `item2` in the make-default loop. Give them descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

In the click handler, the cursor is moved to the clicked position and a `CardPaySystemDao` reads a `CardPaySystem` into `cardPaySystem2`, which is passed to `presenter.onEdit`. The "2" suggests a second instance, but it is really the clicked row, so I'll call it `clickedCardPaySystem`. In the make-default branch, the loop walks `dao.getAll()`. Each element, `item2`, gets its default flag set according to whether its id equals the chosen `cardPaySystem`'s id, and is then written with `dao.update2`. I'll call the loop variable `paySystem`, because "item2" says nothing about its type or role.

This is a pure rename of locals. `update2`, `readCardPaySystem` and the id comparison stay as they are, and nothing outside these two methods is touched. I only need to check that neither new name shadows a field or a variable already in scope. The `cardPaySystem` used in the comparison must stay distinct from the loop variable. No new test is needed. The existing behaviour to confirm is that clicking opens the right item and that "make default" still leaves exactly one default.